The update check job in UpdateJob has redundant local variables: an alias for the service and a temporary for the check result. They add noise without changing anything. I'd like it tidied so it reads more directly, while notifications and retry behaviour stay exactly as they are.

Right now onStartJob copies `this` into `job` before starting the thread. It then stores `result.getOrNull()` in `info` before calling `let` on it. Neither variable does any work. The thread body is a Kotlin lambda converted to a Runnable, not an `object : Runnable`, so `this` inside it still refers to the UpdateJob service. That means I can pass `this` straight to `Updater.check`, `Updater.firstNotice` and `notifyAvailable`. I can also chain `let` directly onto `getOrNull()`. If the body were ever rewritten as an anonymous object, `this` would change meaning, so the lambda form has to stay. UploadJob probably gets the same kind of cleanup, assigning `worker` directly instead of going through a temporary.

The behaviour must not move. An exception from `check` is a failure, and `jobFinished` is called with `result.isFailure`. A null result sends no notification. A non-null result is still gated by `firstNotice`. A test should cover three cases. First, a throwing check gives no notification and a reschedule. Second, a null result gives no notification and no reschedule. Third, a value that passes `firstNotice` calls `notifyAvailable` with the service as context.